When the newbie guide's slide-up hint animation is cancelled, the lottie animation still starts playing afterwards. The close animation runs as it should, but lottie kicks off as if the slide-up had finished normally, which can bring the layouts back a second time. A cancelled slide-up should run only the close path and should not start lottie.

Right now the AnimatorSet listener calls lottieAnimationView.playAnimation() in onAnimationEnd with no checks. Android delivers onAnimationEnd after onAnimationCancel, so a cancel runs two paths: the cancel handler builds and starts the close animator via buildCloseAnimator, which returns the layouts to translationY 0 and clears guideScheduled. Then onAnimationEnd still starts lottie, whose listener restores the layouts again. The fix is to make onAnimationEnd know that the run was cancelled and return before playAnimation.

I'll keep a cancelled flag as a field of the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Because the animator set could be started again with the same listener, I'll reset the flag in onAnimationStart so a later run that is not cancelled still plays lottie. Keeping the flag inside the listener keeps the state local and leaves the manager's fields alone. A test should cancel the set mid-animation and check that playAnimation is never called while the close animator still runs. It should also check that a normal run and a restart after a cancel both play lottie.